Switching tabs on the dispatch-zone requests screen reloads the data, but the list keeps its old scroll offset, so the new tab's results can appear partway down. Also, a null response crashes with a NullPointerException in a debug log line before the null check runs. Both should be fixed.

In setData, the first statement logs items.size(). The null check on items only comes after it, so a null list throws from the log call before the guard can handle it. I want the log to print "null" in that case so the existing guard runs as intended. The rest of setData, including the empty-page and moreProgress handling, stays as it is.

In the tab-change handler, the code calls notifyDataSetChanged on mAdapterHoldersTabs, cancels any pending request with cancelRequest, and calls validateRequestEndpoint(true, true) to reload. It never resets scroll state. I will set currentVisiblePosition to 0, since that field probably drives scroll restoration or paging elsewhere and still needs a check. I will also call mRecyclerView.scrollToPosition(0) before the reload. A test should confirm two things: after a tab switch the list shows its top item, and a null items list reaches the guard without throwing.